Loading business settings fails because the query sorts by an `order_id` column that the `business_settings` table probably does not have. Settings should load and still be grouped by group name, with null groups under "Others", so screens that read them keep working.

Right now `getBusinessSettings` selects everything from `business_settings` and sorts by `order_id` ascending. `getBusinessSettingsMap` then groups that list by `group`, falling back to "Others" for null. As far as I can tell, `BusinessSettingEntity` maps no `order_id` column, so the sort refers to a column that does not exist. Room should reject that at compile time, or SQLite will fail when the query runs. Several other DAOs have the same kind of column mismatch, and they get fixed at the same time.

One alternative is to add an `order_id` field to the entity along with a migration. That changes the schema just to keep a sort that nothing seems to set, so I'd rather drop the ORDER BY. I need to check the entity to be sure there is no other ordering column. The catch is that without ORDER BY, SQLite does not guarantee row order. `groupBy` keeps the order the rows come back in, so the order inside each group becomes whatever the query returns. I'll update the comment to say so. A test should confirm that the query compiles against the schema, that null groups land under "Others", and that every row appears exactly once across the groups.